The project is moving to the newer BaseRecyclerViewAdapterHelper release. Adapters such as InviteRecordPayAdapter still import BaseViewHolder from its old package and read the removed mContext field, so they no longer compile. They should build against the new library and behave as before.

InviteRecordPayAdapter extends BaseQuickAdapter and binds each invite record in convert. It loads the avatar with Glide using the inherited mContext field, then sets the phone and amount text. The newer adapter library moves BaseViewHolder into the viewholder subpackage and drops mContext in favour of a getContext() accessor. Against that release, both the import and the Glide call break. The fix is mechanical: point the import at the viewholder package and call getContext() where mContext was used. Nothing else in this class needs to change, so the avatar placeholder and the text bindings stay as they are.

Passing the adapter a Context through its constructor would also work, but the library already exposes one, so I use that. The same edit is needed in every adapter that touches mContext or the old import. The register, collect and download adapters are among them, and the rest of the project still needs a look. A compile of the module is the main check. A quick run of the invite list should then confirm that avatars still load with the default placeholder.